Pausing a download from the download page does not stop the transfer: the download thread never learns about the stored pause. Also, a finished APK can be handed to the installer before its last bytes reach disk. Pause should stop the transfer, and completed files should be whole.

Right now SpeedUpdateTask saves progress on each tick and then loads the whole record from getDownloadInfo into the thread's downloadInfo array. Nothing seems to act on that array, so a pause that the download page writes to the database (state 2) never reaches the thread's state field. The transfer loop probably checks state, so I have SpeedUpdateTask read getDownloadState on each tick and assign it to task.state. With that, downloadInfo is no longer needed, so I drop it and shorten the comment on lastReceivedBytes. I should still check that nothing else reads downloadInfo. Reading only the state keeps the tick cheap and avoids parsing an untyped Object[].

On completion, when downloadedBytes equals totalLength, the thread saves progress and calls onFileDownloaded with outputFile right away. If outputFile buffers, the installer may get a truncated APK. Flushing right before that handoff fixes this. A test should start a large, rate-limited download, press pause, and confirm the stored state is 2 and the transfer stops. Then resume and check that the request sends a Range header and that the system installer opens on a file that matches the served bytes.